Tapping by visible text is written twice in the test code. The interactive launcher that replays taps has its own finder, which understands "#id" names and labels that point at a control. The first-run test has a simpler search that knows neither. The two can drift, and the first-run test can't tap by id or through a label. I want a single shared way for screen tests to find what a tap on some text would hit, used by both.

Today StartApp has a private find that skips views that are not visible. It matches a TextView by its text, or any view by "#name" when the id is an app resource (top byte 0x7f) whose entry name matches. A non-clickable label with a labelFor is resolved through its parent to the control it labels. From there it climbs to the nearest clickable ancestor. FirstRunTest has its own search that only matches text. Its find then climbs to a clickable parent in a separate loop. Its assertion on the fourth intro title uses the raw search result. The two have already diverged, which is the problem.

I'll move StartApp's version, unchanged, into ScreenTestSupport as a public static tapTarget, because that class already holds what the screen tests share. I'm picking the richer variant because the launcher depends on id and label handling, and for plain text that labels no control the result is the same once the climb is applied. I'll delete both private copies and point StartApp's dialog and screen lookups at it. FirstRunTest's find becomes an assertNotNull around tapTarget. Its title check also uses tapTarget: it now returns a clickable ancestor rather than the TextView, which is still non-null whenever the title shows, so the check keeps its meaning. ScreenTestSupport needs the View, ViewGroup and TextView imports, and FirstRunTest drops its ViewGroup import. One edge case worth testing is a label whose labelFor points outside its parent. In that case findViewById probably returns null and the climb would throw.